The recent-collages test lays out its RecyclerView by hand to read row names, and the new saved-collages tests need the same step. Both should share one helper that reliably lays out every row, so row order and taps are checked consistently.

Right now the recent-collages test in MainActivityTest calls measure(0, 0) on the list, which means unspecified width and height. It then lays the list out at 1080 by 4000 and collects its children. Measuring with no size limit while laying out at a fixed size is inconsistent. A RecyclerView only creates children for rows that fit in its bounds, so the height decides which rows exist to read. The saved-collages screen lists more files than the six recent ones, and its tests also tap specific rows by index. Copying the inline code there would spread the same weak setup to another file.

I'll add a helper to TestFiles. It measures with EXACTLY 1080 by 6000, lays the list out at that size, and returns the child views. The taller height probably leaves room for the longer saved list. MainActivityTest then maps the helper's rows to their names. The test should still check that the six newest files appear newest first, and that the placeholder view is hidden.